The "my account" screen's binder looks up every view by a raw integer id instead of by its resource name. Those numbers only match the current build's resource table. Once a layout or resource is added, removed or renamed, they can point at the wrong view or at nothing, and the screen crashes on open or wires taps to the wrong handler. The sibling activity, with its logout case and head image, and other screens' binders have the same problem. Binding should follow the layout's named ids, so resource changes no longer silently break these screens.

Right now the binder for WdActivity calls findRequiredView and castView with literal integers such as 2131231055 for llTop and 2131231429 for the logout entry. Each literal is an id the resource compiler assigned at some point. Nothing ties it to the layout by name. findRequiredView fails immediately when the id is missing, so the screen only works while every one of these numbers still matches the current R table. Any resource edit can shift them. The result is either a crash on opening the screen or, worse, a click listener bound to the wrong view.

The fix is to refer to each view through R.id by name and import the app's R class into the binder. I could resync the numbers with the current build, but that only repeats the same fragility. Named references are checked by the compiler, so a layout that drops an id becomes a build error instead of a runtime failure. I'm keeping the structure as it is: the same order of lookups, the same DebouncingOnClickListener per clickable view, and the same routing of every click to target.onClick. Only the id arguments change.

Most of the mapping follows from the label string, which names the field. tvXc goes to R.id.tv_xc, llLine1 to R.id.ll_line1, tv_phone to R.id.tv_phone, and Cardview keeps its capitalised R.id.Cardview. The three click-only lookups have no field name to go on. For those I check the @OnClick list in WdActivity, which already names R.id.tv_jfgz and R.id.tv_yhfx_btn. The one remaining literal there, 2131231429, is the id whose switch case calls logout(), so it is R.id.tv_zx. I also have to confirm that each name I pick really resolves to the same number the literal held, so behaviour doesn't change. That matters most for tvYcgj, which has a listener but no switch case, and for tv_phone, whose number also appears in XcDetailActivity's binder as tvPhone. Both should become R.id.tv_phone.

The activity needs matching edits. The @OnClick array and the switch case still contain the bare 2131231429. If the binder moves to names while the activity keeps the number, a future resource shift would stop logout from firing. The head image is loaded with loadCircleImage(this, 2131165403, ivHead), which is the same problem for a drawable, and it should name the default head drawable instead. XcDetailActivity's and HeJianActivity's binders have the same raw-number pattern and get the same treatment. Other binders in the project probably do too and still need a look.

One thing to check is that switch cases on R.id values compile. That holds only when R fields are compile-time constants, which is the case for an application module but not a library module. I believe this code lives in the app module, but that needs confirming before relying on the case R.id.tv_zx label.

For testing, opening WdActivity should inflate and bind without findRequiredView throwing. Every field should be non-null and have the expected view type, and tapping each clickable entry should reach onClick with the matching id. In particular, tapping tv_zx should reach logout, and tapping tv_ycgj should do nothing. A similar smoke test for XcDetailActivity and HeJianActivity would catch a mismatched name in those binders.